Several controllers still cast service results to their entity types: activityBaseInfoService.get(...) to ActivityBaseInfo, imInfoService.get(...) to ImInfo, and AjaxResult rows to UserActivityConsultExt. These casts are now redundant because the calls return the right type. They add noise and compiler warnings, so they should go, leaving call sites clean with unchanged behaviour.

In the activity detail controller, the result of activityBaseInfoService.get is cast to ActivityBaseInfo in two places, once with a parsed Long from getObjId and once with getActivelyId. The first row of the AjaxResult<UserActivityConsultExt> returned by selectActivityTotalConsultNum is also cast to UserActivityConsultExt. The AjaxResult is declared with that type parameter, so getRows().get(0) should already yield the element type. The service get methods probably return the entity type now too, likely through a generic base service. The casts are leftovers, and dropping them is purely cosmetic. A plain assignment is enough. There is no need to add type witnesses or change the declared local types.

The same pattern of an imInfoService.get result cast to ImInfo sits in the comment and collection controllers and needs the same cleanup. Before removing any cast, I need to confirm that each service's get really declares the concrete type. If it does not, compilation fails, and that is the real check here. The null and id-mismatch checks after each lookup, and the surrounding try/catch, stay as they are. No new tests are needed. Existing tests for these endpoints should pass unchanged.